On the undelivery photo screen, a rider can turn on the flash and then leave the screen or background the app. On return, the torch is off even though the flash setting still says it is on. The torch should come back on so photos taken in the dark stay usable.

When the scanner module is disabled, the fragment's start path builds a fresh CameraController every time. It passes in the activity, context, result callback and capture callback, then calls m() to start it. Nothing tells that new controller about the fragment's flashOn state. A stop and restart therefore gives a camera with the torch off while the flash toggle still reads on. The fix is to call h() on the new controller before m() whenever flashOn is true, so the torch setting is in place before the camera starts. My reading is that h() flips the controller's torch; I should confirm it is a toggle and not something else. The scanner-module branch does not build this controller, so I leave it alone.

A test should grant the camera permission and open PacketPhotoFragment, then tap the flash. It should check the controller's torchOn field and go through pause, stop, restart, start and resume. After that it should confirm torchOn is still true on the newly built controller.